The chat and barrage callbacks in AlbeRioPresenterImpl can crash with a NullPointerException when the executor is cleared, for example when the presenter shuts down, while a message is arriving. Incoming comments during teardown should be dropped quietly instead of crashing the app.

In onChatMessage and onBarrageMessage the code checks `executor != null` and then reads the `executor` field a second time to call `execute` with a new CommentThread. These callbacks probably run on a socket or network thread, while the field is probably set to null elsewhere on another thread during teardown. That makes the check and the use racy: the field can become null in the gap between them and cause an NPE. The existing catch only handles RejectedExecutionException, which covers an executor that is shut down but still referenced, not one that has been cleared.

My fix is to read the field once into a local `exec`, then null-check and use that same local. A snapshot is lighter than adding synchronization, and a stale but non-null executor still ends up in the existing RejectedExecutionException handling. I still need to check whether the field is volatile so the reader sees the nulling promptly, and whether any other method reads it twice in the same way. A test should null the field concurrently and confirm that neither callback throws an NPE.